The test helpers for the new-game screen duplicate logic that a shared test support class (Play) already provides. They seed players through Storage by hand, drive the main looper directly, and fetch the latest dialog through the Robolectric shadow. Seeding and idling should go through the shared helpers so every test behaves the same way and future changes only need to be made in one place.

Today NewGameActivityTest has its own store helper. It reads Storage, puts each new Player into getPlayers(), and saves. It also idles the main looper through shadowOf(Looper.getMainLooper()), and it defines a private latestDialog that idles and then casts ShadowDialog.getLatestDialog(). Play, which SaveAndContinueTest imports statically, probably already offers store, run and latestDialog. A copy here means the two test classes can quietly drift apart. That includes whatever side effects a save through Play has, such as writing the storage file and flagging BackupManager, which the backup test now checks after store(mAnn).

I'll keep the small local store wrapper, now static, because the tests rely on the returned list and the short Thread.sleep(2) between creations, which keeps creation times distinct and so keeps list order. It builds the players and passes them as an array to Play.store. idle() becomes Play.run(0), which I assume runs pending main-looper work without advancing time; that needs a check against Play. latestDialog goes away in favour of a static import of Play.latestDialog, and the Looper and ShadowDialog imports go with it. The existing assertions on dialogs, the list and checkboxes should keep passing unchanged. That is the real test here, along with confirming that Play.latestDialog still idles before fetching.